On the farm screen, the task list goes stale after a reward is claimed: the screen keeps showing what it loaded earlier until it is reopened. The experience bar can also show the wrong fill when the level's target changes. Both need to reflect the server's current state.

Two things are wrong in GameFramActivity's response handler. In the branch that finishes a claim, the code only hides the loading dialog and never asks the server for the farm task list again, so claimed tasks keep their old state on screen. I'll request GetFarmTaskInformation through networkRequest right before hintDialog, the same refresh pattern the tree and step-gift screens need after their claims. In case 38 the progress bar gets setProgress before setMax. ProgressBar clamps progress to the current max, so when nowExp is larger than the old max, nowExp gets cut down and the bar shows too little. Setting the max first and then the progress fixes that without touching the text views or the claim-button rule.

A test should pin two things. Claiming triggers exactly one extra task-information request. With, for example, nowExp 40 and rightExp 100 on a fresh bar, the bar ends at progress 40 out of 100.